Three problems show up in the card editor's photo handling. A photo that has been moved away from the top-left corner lands in the wrong place on the composed card. The card's image layers are drawn at page scale, but the photo's offset is not scaled, so it sits closer to the corner than the page shows it. The photo's height is worked out from the display's height instead of its width, which breaks the intended 1.35 tall-to-wide ratio. Finally, granting camera and photo-reading access does not open the camera on newer Android versions, because storage writing is never granted there. The photo should appear exactly where the page shows it, keep the intended proportions, and the camera should open once the needed permissions are granted.

When the card is composed, the fragment redraws each ImageFeature from headImage over the adjusted card. The bitmap is sized with the page scale, because width and height are multiplied by scale before adjustBitmap. The position is not scaled: drawBitmap receives element.getPosX() and getPosY() as they are. With scale above 1, a photo placed at (20, 20) on the page gets drawn at (20, 20) on the card rather than (20*scale, 20*scale). The offset and the size therefore disagree. Multiplying both coordinates by scale puts offset and size in the same space, and the comment should then say the layer is redrawn at page scale and position. A test can place the photo at (20, 20), fill it with black, and check two things: pixels just left of and just above the scaled origin match the background, and the pixel just inside the scaled origin is black.

The photo size setup sets photoHeight from curEPDInfo.height * 1.35, even though the comment says it is 1.35 times as tall as it is wide. The intended figure is photoWidth * 1.35, which is the same ratio used for headImage, so I base it on photoWidth.

In onRequestPermissionsResult for request code 2011, the camera opens only if CAMERA and WRITE_EXTERNAL_STORAGE are both granted. Write access is never granted on newer Android versions, so the user always gets the settings hint. The comment should say openCamera checks for read storage, and the result handler should check the same permission. I switch it to READ_EXTERNAL_STORAGE so the two paths agree. A test should grant CAMERA and READ_EXTERNAL_STORAGE, deny the rest, and expect TakeCameraActivity to start.

Separately, PhotoActivity requests storage reading in onCreate but never loads the source URI once that is granted. It needs its own result handler, so that when request code 201 comes back granted it loads the URI into the crop view.